The analytics publisher and its neighbours depend on an event-bus type whose name (d.f.a.b_2) and method name (i) are unclear. It is hard to tell what publishing an analytics event actually does. The code should refer to the Otto event bus by its real type and call it by its real methods, so it can be read and maintained.

AnalyticsPublisher gets a CloudRequestFactory and a b_2 called cloudClient. When the factory returns a non-null request, it hands that request to cloudClient.i. A null request is only logged as an error and dropped. The b_2 instance comes from AppModule.provideIoScope, which builds it with d.f.a.i.a. So the "cloud client" is really the shared event bus, and i is its posting call. I'll use com.squareup.otto.Bus and call post, and have provideIoScope build the bus with ThreadEnforcer.ANY. I'm not adding a wrapper interface, because every injection site already takes the bus type directly. Renaming is less churn than adding a new abstraction.

The same type runs through ReportProvider, the AppModule provide methods, and the activity and configurator member injectors. They all have to move together or Dagger wiring won't compile. GenericFileProvider's unclear superclass should become androidx FileProvider while I'm here.

I'm keeping the misleading cloudClient field name for now. A test should check that a non-null request is posted exactly once to the Bus, and that a null request posts nothing.